Tapping or long-pressing an emoji while the grid's data is changing can crash the keyboard. At that moment the view holder has no valid adapter position, yet the code still looks up an item with it. Such taps should be ignored instead.

In SmilesAdapter's view holder, both onClick (when no popup is active) and onLongClick call getAdapterPosition() and pass the result straight to getItem. During a layout pass after notifyDataSetChanged, or while the holder is being removed, RecyclerView returns NO_POSITION (-1). Indexing the list with that value probably throws, or at best reads the wrong emoji. The vibration and recents work come after the lookup, so none of it should run. I'll check right after reading the position and return early. onClick returns void, so a plain return is enough. For onLongClick I return true so the event counts as consumed and doesn't fall through to a normal click.

Guarding the index inside getItem is another option, but then it would have to return null and every caller would need a null check. Bailing out at the event is simpler. The same pattern belongs in the other adapters' click handlers, including TolerantSmilesAdapter. A test should simulate a click on a detached or stale holder and assert there is no exception, no vibration and no emoji output.